The home page banner carousel misbehaves. Every extra direct trigger of the auto-advance starts another 8-second timer chain alongside the existing ones, so the banner can skip pages or advance faster than intended. The timer also keeps firing after the fragment's view is destroyed. Each time the banner list is rebuilt, a new network request queue is created and never stopped. The carousel should run exactly one 8-second cycle at a time, stop cleanly with the view, and not leak image-loading resources.

Right now scrollNext moves the pager one page and then posts a fresh message to pagerAutoHandler 8000 ms later. The handler probably calls scrollNext again when that message arrives, which forms the chain. Nothing cancels a pending tick first, so any extra direct call to scrollNext, including the one in the setup code right after setAdapter, starts a second parallel chain. My fix is to call removeMessages(0) on pagerAutoHandler before posting, so each call replaces the pending tick and only one chain can exist. I also still need to check whether scrollNext is called from other places, such as the page-change listener. If it is, those calls now reset the 8 s countdown instead of adding a chain, and I think that behaviour is fine.

For startup, I'm dropping the direct scrollNext call. Instead I post an empty message 0 at the end of setup, after the page-change listener is attached. The first tick then runs on the next pass of the message loop and moves from page 0 to page 1, as before. Because it goes through the handler, it shares the same message code that removeMessages clears.

Teardown needs a new onDestroyView. It clears all callbacks and messages on pagerAutoHandler and stops and nulls the Volley queue. creatViewList currently builds a new RequestQueue on every call. I'm keeping it in an mQueue field that is created only when null, so a rebuild reuses it and onDestroyView can stop it. A test should check three things: repeated scrollNext calls leave exactly one pending message, no ticks fire after the view is destroyed, and creatViewList reuses a single queue.